Several names in the app say something other than what they hold, which makes the code hard to follow. In the service-state screen, the field named `progressView` is really the pull-to-refresh list of orders, `getOrders` does not fetch anything but shows a page of orders, and the refresh direction is checked against a bare `1`. Other screens have similar names. Clearer names that match what each thing is are wanted, so the screen's logic can be read without tracing each field. Behaviour must stay exactly as it is now.

Today `ServiceStateFragment` keeps its `PullToRefreshListView` in a field called `progressView`, even though the fragment also has a separate progress layout from `bindProgressView` and a `retryView`. Anyone reading `progressView.setRefreshing()` or `progressView.onRefreshComplete()` will think of a spinner, not the order list. `getOrders(list)` clears `orders` when `pullMode == 1`, appends the page, and creates or refreshes the adapter. It returns nothing and fetches nothing. `onRefresh` also compares `refreshType` against a literal `1` to decide between reloading page one and loading the next page.

I will rename the field to `orderListView` and the method to `showOrders`. I will replace the two `1` comparisons with `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH`. I could define a private constant in the fragment, but `refreshType` comes from the pull-to-refresh library's callback. Naming the library's own constant ties the check to where the value comes from and avoids a second copy that could drift. I still need to confirm that the constant equals 1. The comment in `loadData` says `setRefreshing` calls back `onRefresh(1)`, and behaviour must not change.

The fields and the method are package-private because `ScheduleHandler` reaches into its owner. So `owner.progressView.reset()`, the two `setVisibility` calls, and `owner.getOrders(scheduleInfos)` there must move to the new names, or the build breaks. I will do the same kind of cleanup in a few other places: `ctor` becomes `arrayClass` in `JsonParser.fromJsonArray`, and `titleLayout3`/`titleText3` in `CitySelectActivity` get header names. In `ServiceCastActivity`, the truncated fee goes by `version`, and the two loaders get names that say which price they load. `GuideActivity.appContext` becomes `instance`, and `AddClinicActivity` gets duration and picker names. Comments that mention an old name need updating as well.

Since nothing should change at runtime, a test should pin down the current flow. A pull-down refresh resets `currentPage` to 1 and replaces `orders`. A pull-up while `currentPage >= totalPages` shows "已全部加载" and completes the refresh without loading. Otherwise a pull-up increments the page and appends to `orders`. When the network error "无法访问网络" arrives, the list is hidden and the retry view is shown.